In the base confirm/cancel dialog, each of the two buttons shows the background that was meant for the other one, so they look and react on press the wrong way. Each button should get its own intended background, on both older and newer Android versions.

The dialog builds two state list drawables, stateListDrawable1 and stateListDrawable2, and then applies them to the buttons. There is one branch for SDK versions below JELLY_BEAN, which calls setBackgroundDrawable, and one for newer versions, which calls setBackground. Both branches give stateListDrawable2 to btnCancel and stateListDrawable1 to btnConfirm. That pairing is the cause of the symptom. The drawables are probably set up for the button order and corner shapes of the layout, with drawable1 meant for cancel and drawable2 for confirm, though I should check how each one is built before relying on that.

The smallest fix is to swap the assignments rather than rename or rebuild the drawables. I swap them in both branches so that pre-JELLY_BEAN devices behave the same as newer ones. A test should check on each path that btnCancel's background is stateListDrawable1 and btnConfirm's background is stateListDrawable2.